The give-VIP dialog builds its own white, padded column with a 17sp title by hand. Several other dialogs repeat that same block. Today a change to the shared dialog look means editing each copy. The look should be defined once, and every dialog should keep looking as it does now.

In GiveVipDialog.createContentView I build a vertical LinearLayout padded by pad (16dp) on all sides with the color_FFFFFF background. I then add an AppCompatTextView showing R.string.give_vip at 17f. InputDialog, DSLEditDialog, RechargeDialog, PayDialog and AskMoreDialog each have a near-identical copy. The only real difference is that AskMoreDialog leaves the title out when titleText is null. I'll put one top-level dialogColumn(context, pad, title) next to BaseFragmentDialog, so every dialog picks it up without further wiring. It takes a nullable CharSequence and adds the title only when one is given, which covers AskMoreDialog.

In this file I pass getString(R.string.give_vip) in place of setText with the resource id. The text it shows should be the same. The LinearLayout import is no longer needed here. The callers that pass title.orEmpty() still get an empty title view, so their layout stays the same. A test should check that the child order, padding, background and title text size are unchanged for both a given title and a null one.